On the return-to-warehouse screen (the QR-code inbound screen opened with outWarehouseType 3), a salesman chosen for the sending store does not reliably end up on the saved return bill. The salesman picked in the list should be shown on screen and recorded as the bill's salesman, so returns are credited to the right person.

On this screen the user picks a target store, then taps the choose-user control, which lists that store's salesmen. Picking one probably only updates the label, or the choice is dropped or replaced when the bill is built. The submitted record then carries the wrong salesmanId or none. I still need to check how the inbound screen turns the picked list item into the stored id for type 3 returns. I also need to check whether picking the target store afterwards resets the salesman.

The fix has to carry the selected salesman's id into the submitted bill. It should not look up a salesman again from the target store, because that would ignore the user's explicit pick. The test picks 朝阳路便利店 and expects two salesmen in the list. It checks that the second row reads "(YW5102)陈静" and clicks it, then checks that tv_choose_user_name shows 陈静. After scanning X5018002, submitting and confirming, it asserts that the newest Q203 record has salesmanId 5102. Picking the second row rather than the first rules out a fix that just takes the first or default salesman.